The shared preference listener is bound to the concrete glucose chart fragment and, for its non-zero kind, casts to the old chart fragment class. That stops it being reused now that the glucose chart is a base class with more than one subclass, and the streaming information screen lives in its own fragment. The listener should accept any glucose chart fragment and send the other kind to the streaming information screen, keeping its behaviour otherwise unchanged.

Today PreferenceChangeListener holds a GlucoseChartFragment and switches on an integer kind. Kind 0 reads GlucoseChartFragment.ONE_DAY_PERIOD, logs the key and only reacts to the "last_sas_exception" key, ignoring a null key. Any other kind casts the held fragment to ChartFragment, takes ChartFragment.Companion, and handles the key there. The cast only works because ChartFragment sits somewhere in the GlucoseChartFragment hierarchy. As the fragments are reorganised, the shared logic moves into BaseGlucoseChartFragment and the streaming screen becomes StreamingInformationFragment, so the listener has to point at those types. I am widening the field and constructor parameter to BaseGlucoseChartFragment instead of adding a second listener class. The listener is already one class that dispatches on kind, and splitting it would spread the change to every place that registers it.

The default branch still uses a downcast, so it throws ClassCastException for any fragment that is not a StreamingInformationFragment. The class comment needs to say that. It also probably means StreamingInformationFragment has to extend BaseGlucoseChartFragment, or the cast won't compile. ONE_DAY_PERIOD has to move to the base class, and a Companion has to exist on StreamingInformationFragment. Every call site that builds the listener needs a look to make sure each one passes the right kind. A test should check two things. Kind 0 with a base fragment reacts only to "last_sas_exception", and kind 1 with a StreamingInformationFragment reaches its handler and does not throw.